ImageSourceType is imported from the UI image package, and ResourceUtils is imported under several different top-level packages across the feature code. We want one canonical location for each: ImageSourceType in the model layer and ResourceUtils under app.res. That way the type stops depending on UI code and the imports stay consistent everywhere.

This file currently imports ImageSourceType from com.lanvalix.framework.ui.image and ResourceUtils from resource. Other callers reach ResourceUtils through res or resources instead, so the same utility is referenced under three packages. ImageSourceType is a plain type describing where an image comes from. It probably belongs beside the model classes rather than inside the UI framework, so that non-UI code can use it. The fix is to point every caller at com.lanvalix.model.image.ImageSourceType and app.res.ResourceUtils. The neighbouring imports such as AppImageLoader and ImageOptionsPresets stay in the UI image package.

I am choosing a clean move over typealiases or forwarding classes left in the old packages. Keeping shims would let the split imports keep spreading. The catch is that every Kotlin and Java caller has to move together, including files not in front of me. I still need to grep for any remaining references to the old packages. There is no behaviour to test here beyond a full compile of all modules that use these two types.